The leagues tests are brittle. The leaderboard check demands that the list contain exactly "Friends League" and "Premier Cup Open", and it clicks the first row, so any other rows placed ahead of those leagues break it. Screens left open by one test can also react to events in the next. The "How to play" menu entry and the leaderboard rules screen have no test that checks they show their text.

Today the leaderboard test compares the whole list text to exactly "Friends League\nPremier Cup Open\n" and clicks child 0, expecting it to be Friends League. Probably other rows can come before the leagues in that list, so I'll assert only that the text ends with those two entries. Then I'll click the row at getChildCount() - 2, which is still Friends League because it is second from the end. Counting from the end keeps it stable no matter how much comes before. In the same file, the "Office League" check already uses contains, so it can stay as it is.

The bigger cause of flaky tests is in the base class. Activities built with Robolectric's setup() are never torn down, so they stay registered on the app's event bus and can answer the next test's events. The open helper should keep each ActivityController, and an @After hook should pause, stop and destroy each one. It should swallow RuntimeException for screens that are already finished. Then I'll add a test. It opens the leaderboard and clicks the leaderboard_menu_how_to_play menu item, then checks that the next screen's title is how_to_play_title and that its text includes how_to_play_text. It also calls LaunchActivityUtils.launchLeaderRules and checks that the next screen's text contains leaderboard_rules_text.